In private chat, after a message is sent successfully, the text appended to the conversation and saved in the local message record is sometimes not the text that was actually sent. The chat view and stored history should show exactly the message the server accepted.

In the success branch of the send callback, once `response.body().success` equals 1, the code calls `appendMessage(messageText, "1")` and puts `messageText` into `messageData` under "message". The request itself was built from `data`, so `messageText` is a second copy of the content that probably lives outside the callback. By the time the asynchronous response comes back it may have been cleared or overwritten, for example by the input being reset or another send. The result is that the bubble and the stored record can differ from what went over the wire.

I'll read the text from `data.getMessage()` in both places, so the displayed and persisted text comes from the same object that was sent. I'd rather not capture a final copy of `messageText`, because that keeps two sources that can drift apart. I still need to check that `data` is not mutated after the call is queued. A test should send a message, change or clear the input before the response arrives, and check that the appended bubble and `messageData` "message" match the sent text.